The callback interface that delivers one event to each registered listener lives under a name that suggests DRM provider lookup. Every action class implementing it misleads readers about its purpose. It should carry a name that matches what it actually does: dispatching events to a set of listeners.

Right now ParamsParser, together with many small action classes such as Envelope, VolumeAction, FlagAction, DeliveryAction and LifecycleAction, implements DrmProviderRegistry.Action. Its single method, invoke(Object listener), just signals one event to an AdHost listener. DRM has nothing to do with it. The AdHost javadoc even says each action delivers one event through this interface, so the enclosing name is the real problem. I am renaming the holder to ListenerSet so that Action reads as "an action applied to each member of a listener set".

I keep the nested Action type and its invoke signature as they are. Only the outer name changes; the package stays app.playback. That keeps every implementor's body intact. Every implementor needs its import and implements clause updated, and so does the AdHost comment. Call sites that reference the old type probably need updating too. Behaviour should not change. Compiling the whole project is the check that no reference to the old name is left.